The Dishhome TV payment screen does nothing yet. It shows no title, refreshing accounts does nothing, the package amount list never loads, and the add, hide and add-payment buttons have no effect. Proceed does nothing either. Users need to enter their Dishhome service number, pick or type an amount, and reach a confirmation step to pay. The screen should behave like the other TV and utility payment screens.

Right now `DishhomeFragment` inflates `dishhome_fragment` and binds its views with ButterKnife, but every `@OnClick` handler is empty. `onRefreshViewClicked`, `proceed`, both `onViewClicked` overloads and the amount-list refresh do nothing, and the toolbar title is never set. The sibling screens I'm wiring up, such as SimTV, NEA and drinking water, all go through a shared `PaymentScreen` helper. It owns account loading, the add/hide payment panels, building a `Payment`, and inquiries. Dishhome should use the same helper rather than make its own service calls, so the behaviour stays consistent. I construct it with the service-number and amount fields, then delegate refresh, panel clicks and amount loading to it. I also trigger the amount load once from `onCreate` so the package amounts are filled in without a tap.

Dishhome is unlike SimTV and NEA because it needs no server inquiry first. Once the service number and amount are known, proceed can build the TV/DISHHOME payment and show a `DishHomeDialog` directly. For validation I combine `Form.missing(dishhome_service)` and `PaymentScreen.amount(txtAmount)` with a non-short-circuit `&`. Both checks then run, so the user probably sees both problems at once rather than one after the other. A test should check that proceed opens no dialog when either field is invalid, and that the dialog gets the service number and amount as typed. It should also check that amounts load on start and again on refresh.